In the sports type detail binding class, the locals, handler names and parameters that carry the view model's title and total kilometres are named after the two text views (first text and second text). They are not named after the view model properties they hold. Anyone reading the binding has to map "first text" to title and "second text" to totalKm in their head, which makes the dirty-bit logic and slot registrations harder to check. I want these names to follow the view model properties. The views keep their current names, and behaviour stays exactly the same.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelFirstText` and field 1 to `onChangeViewModelSecondText`. Both take a `MutableLiveData<String>`. In `executeBindings` the locals `viewModelFirstText` and `viewModelSecondText` are filled from `viewModel.getTitle()` and `viewModel.getTotalKm()`. They are registered in slots 0 and 1 through `updateLiveDataRegistration`, and their values end up in `viewModelFirstTextGetValue` and `viewModelSecondTextGetValue`. Those values are then passed to `TextViewBindingAdapter.setText` for `this.firstText` and `this.secondText`. The code even has comments saying "read viewModel.title" next to a variable called first text. The data source and the target view have been blurred into one name.

The fix is a pure rename. Every identifier that holds view model data gets named after the property: `onChangeViewModelTitle`, `onChangeViewModelTotalKm`, their parameters, `viewModelTitle`, `viewModelTotalKm`, and the two `GetValue` locals. The view fields `firstText` and `secondText` stay as they are, because they name the widgets. With the rename, the `setText` calls read as "put the title value in firstText" and "put the totalKm value in secondText". That is the mapping a reviewer actually needs to check.

I could go the other way and rename the views to match the data. I don't want to. The view fields are probably declared in the parent binding class and tied to layout ids, so renaming them would reach beyond this class and into other code that refers to them. The handlers and locals are private to this class, so renaming them has no effect outside it. The private handlers change name, and `onFieldChange` is their only caller, so the switch is the one other place I need to update.

None of the logic moves. Slot 0 is still the title and slot 1 is still totalKm. The title handler still sets its dirty bit on `BR.all`, and the totalKm handler still ORs in 0x2. The 0x17 guard still skips all the reads when only the click bit (bit 3) changes. The 0x16 mask still controls the totalKm read and the `secondText` update, and 0x15 still controls the `firstText` update. Registration still runs with a null value when the view model is missing or replaced, so the old LiveData stops being observed and the text is set to null. That null path is the edge case I most want to keep unchanged. The only thing I have to get right is pairing each renamed value with the right view: the title value goes to `firstText` and the totalKm value goes to `secondText`, the same as before. Swapping them would compile fine and silently show the wrong text.

The comments above the title handler and the registration still mention firstText. They refer to the view that receives the value, so they stay accurate and I leave them alone. I should also search for any remaining "FirstText" or "SecondText" identifiers in the file, so the old naming doesn't survive halfway through `executeBindings`.

A test should check the behaviour, because the names aren't visible from outside. Posting a value to the title LiveData should update only `firstText`, and posting to totalKm should update only `secondText`. Setting a new view model should rebind both texts. Clearing the view model should leave both texts null, with no further updates when the old LiveData objects change. A click-only change should not touch either text. If these pass both before and after the rename, the change really is cosmetic.